Two problems in the recorder controls. In the format and rate dialogs, pressing Accept without tapping an entry does not keep the preselected setting. It saves whatever choice was left over, so the setting can silently change. Also, when the activity finishes or everything is paused during a recording, the recording is torn down without the host receiving the finished file. It should end the same way as pressing stop, so the file is not lost.

In showFormatDialog and showRateDialog, the list preselects settings.getBitrateIndex() or settings.getFormatId(), but formatChoice and rateChoice are only written by the item click listener. If the user opens a dialog and presses Accept straight away, the accept handler probably saves a stale value, either a default or a choice from an earlier dialog, rather than what is visibly checked. The simplest fix is to assign the choice field to the current value right before building the dialog. Then Accept with no tap keeps the current setting, and a tap still overrides it. The options dialog in the media player panel has the same flaw and gets the same fix with selectedIndex. A test should open each dialog, press Accept without tapping, and assert that the stored index is unchanged. It should also check that a tap followed by Accept saves the tapped entry.

onBeforeFinish and pauseAll call disconnect() when isConnectionActive(). According to the existing comment, the host then gets onRecordingChanged(false) but not onRecordingFinished, so the file never reaches it. I want to call stopRecording() instead, the same path the stop button uses, so the host gets the file. I still need to confirm that stopRecording is safe to call during teardown. A test should finish or pause during an active recording and expect onRecordingFinished. It should also expect nothing when no recording is active.